Across the codebase, the unstable-feature annotation is imported under an unclear alias, e_2, so declarations like Plan.getIconResId carry a marker that tells readers nothing. Every site should use the annotation's real name, UnstableFeatureMarker, so it is clear which declarations are flagged as unstable.

In this file, annotations.UnstableFeatureMarker is imported as e_2, and Plan.getIconResId is annotated with @e_2. The behaviour is fine, since the alias resolves to the same annotation. The problem is readability. Anyone reading @e_2 has to go back to the import list to find out that the function is marked unstable, and searching for UnstableFeatureMarker usages misses every aliased site. Other files in the project use the same alias, so fixing only this one would leave the style mixed. I'll drop the alias in every import and write the full name at each annotation site, whether on a class, constructor, property, typealias, val or function.

I'm not adding a typealias or a differently named annotation, because the real name is short and clear enough. Semantics don't change. If UnstableFeatureMarker is an opt-in requirement, callers' opt-ins still point to the same class. There is nothing new to test. The check is that every module still compiles and that no e_2 import remains anywhere.